The app's Koin module no longer matches the rest of the code. It still imports classes from old package locations, builds a separate implementation for every data-layer interface, and registers ViewModels and other helpers that now live elsewhere or no longer exist. This module should be rewired to the current structure. The shared DataLayer should stand behind the data-layer interfaces, and ReservationUseCase behind the repository interfaces it implements. LocalRepository should resolve without a qualifier, and the showTerms setting should resolve as a reservation mode. Stale bindings should go, so that resolution stops failing.

Today appModule builds almost every binding inline with a constructor call and a row of positional get() calls. The existing comment warns that those arguments resolve by type, so any retyped or reordered constructor parameter changes what gets injected. Several constructors and packages have moved. GuestRepository now comes from app.guest instead of app.model, DatabaseRepository from repository.dao, and the repository interfaces from app.repository.booking, local, payment, reservation and room. The neighbouring definition files in app.di already target these locations. The inline calls such as AnswerRepository(get(), get()) or LiveReservationRepository(get(), get(), get(), get(), get()) no longer describe how those types are made.

The neighbouring files already hold definitions typed as Scope plus ParametersHolder to a value. ReservationFactoryDefinition returns a DataLayer over the DAO, GuestRepository and ZDKRepository. Other definitions resolve ReservationUseCase and hand it out as BookingRepository, RoomRepository or PaymentMethodRepository. I can either keep inline constructors here or point each binding at its definition through Koin's definition parameter. I prefer pointing at the definitions. Writing DataLayer(...) inline once per interface would repeat the same wiring fifteen times. It would also pull constructor details back into the module, which is the fragility the comment describes. Where a definition's declared return type is broader than the bound interface, I wrap it in a lambda and cast with "as T".

Some behaviour changes come with this. The data-layer bindings stay factories, so each interface gets its own DataLayer instance over the shared singletons, and I'll say so in a comment. ReservationUseCase is also a factory. Every alias, whether LocalRepository, BookingRepository, HotelDataSource, GuestSource, ReservationRepository, RoomRepository or PaymentMethodRepository, therefore gets a fresh ReservationUseCase on each resolution, not one shared object. ReservationService becomes a single instead of a factory. LocalRepository loses its "LocalRepo" qualifier, so any caller still asking with named("LocalRepo") will stop finding it and needs a look. showTerms is now bound as ReservationMode instead of CheckinBlockedHoursProvider, and a stored value outside 0..2 throws at resolution. Consumers of the old type must move.

I'm dropping RetrofitClient, MessageMapper, InfoCardMapper, ApiClient, AssetSectionFactory, ReservationSource, DemoReservation, HomeState, SessionRepository, BookingDataSource, GuestAccountRepository and RemoteReservationService. The "checkoutEnabled" and "payment" flags and all the ViewModel factories go too. Every injection site for these still needs checking. The ViewModels are probably registered in another module now, but I have to confirm that, or screens will fail when they resolve. KeyValidationService, DortanexReservationService and BookingUseCase are new bindings that ReservationUseCase and its callers need.

A few definition names don't read like the types they serve, for example the ones wired to NotificationSetup, SiteMapper and ReservationMapper. Why they are named that way is unclear, so I'll check each one returns the right type rather than trust the name. The same goes for ContentRole, which is now produced by a definition whose name suggests a shared-reservation flag.

Tests should pin down that the whole module resolves, ideally with a Koin module check. The casts mean a wrong type shows up only at resolution, as a ClassCastException, never at compile time. The plain get<String>() should still hit the single unqualified String binding, and every named Boolean should resolve under its qualifier. Each repository alias should return a ReservationUseCase. An unqualified LocalRepository should resolve. Resolving showTerms with a value outside 0..2 should throw.